The tools menu creates a task button but never shows it, so users have no on-screen way to open the task editor for a node. The button should appear in the tools menu next to the other tools. The editor test also stops reaching into private menu fields and taps the button the way a user would.

Right now ToolsMenu builds mTaskButton but leaves it out of mViews, as its class comment says. The only way the test in EditorToolsJobsTest can reach the task flow is through reflection. It pulls the private mToolsMenu field out of MenuManager and calls onTaskClick directly. That tests the handler, not what a user can actually do, and it ties the test to a private field name. The real gap is in the menu, so I add mTaskButton to mViews right after mDoubleButton, before setButtonSizes runs. I also update the class comment so it says only the undo button stays hidden, because undo lives in the options menu.

In the test, the reflection goes away along with its Field, MenuManager and ToolsMenu imports. In its place I use the existing menu(4, 5) helper, which is meant to tap the tools tab and then the task button. I still need to confirm that index 5 really lands on the task button now that it follows the double button. The test should keep asserting that tapping it starts TaskActivity for result with ACTIVITY_RESULT_TASKS, so it proves the button is reachable and wired up.